The app imports ActivityUtils, PermissionUtils, ToastUtils and similar helpers from a copy bundled under com.tallevo.base.utilcode. We want every caller to use the upstream com.blankj.utilcode library instead, so the app stops depending on a duplicated copy that has to be maintained separately.

This class imports ActivityUtils, PermissionUtils and ToastUtils from com.tallevo.base.utilcode.util. It also uses the base module's DialogUtil from com.tallevo.base.myUtils and LocationUtils from com.tallevo.base.utilcode.subutil.util, together with the Bluetooth manager library. The same helpers exist in the upstream com.blankj.utilcode package under the same simple names, so I can switch each import to com.blankj.utilcode.util without touching the calling code. Leaving the call sites unchanged and only repointing imports keeps the change mechanical. That only works if the blankj versions have the same method signatures the code calls now, such as the PermissionUtils request callbacks and the ToastUtils show methods, so that still needs a look.

LocationUtils lives in the subutil package, which has no obvious blankj utilcode counterpart, so I leave that import on the tallevo path. DialogUtil stays too. The same import swap is needed in every other file that uses com.tallevo.base.utilcode.util. The build also probably needs the blankj utilcode dependency, and Utils probably has to be initialized from it.

For testing, the project should compile with no com.tallevo.base.utilcode.util references left. A quick manual check should confirm that the permission prompts, toasts and top-activity lookups behave as before.